The Show*Type implementation classes pass a bare `(short) 1` to `generatedSetterHelperImpl` in their single-element setters (ApplicationArea, DataArea, Show). The number does not say which set mode it picks, so readers lean on nearby comments to know that it replaces-or-creates the single element. These call sites should name the mode explicitly, so the intent is clear and stays tied to the XMLBeans definition.

Right now `setApplicationArea`, `setDataArea` and the nested `setShow` all call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. Some of these classes carry a comment next to the call. It says index 0 with that kind replaces the existing element or creates one when none exists, and that the value is copied in. The literal 1 itself says nothing. If XMLBeans ever renumbered its kinds, the calls would silently pick a different mode. XMLBeans already exposes a named constant for this mode, `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. I'll use it fully qualified so no imports have to change. I won't add a local constant in each class, because that would just copy the library's value and could drift from it. Behavior should not change, as long as the constant really equals the 1 used today. I still need to check that against the XMLBeans version we build with.

The same pattern shows up across many sibling classes: WorkDirective, EquipmentCapabilityTestSpec, MaterialSubLot, EquipmentClass, TransactionProfile, ProductionCapability, WorkMaster, and probably more. I'll search for every `(short) 1` and `(short)1` spelling and update them all together. A test should set each element twice and confirm there is still exactly one instance, holding the second value. It should also confirm that a set on an empty object creates the element.